SearchApi still uses the old request plumbing: the ApiError type from the former error package and a Call type with enqueue. The rest of the API layer now works with the new request-sender abstraction and shared errors package. SearchApi should follow suit so every wrapper behaves the same.

Right now searchWithParams builds the search service through ApiClient.createService(TokenApi.SearchApi.class), takes the result as a network Call<DDModel> and passes a ResponseHandler to enqueue. ApiError comes from app.error. The new wrappers, such as ItemPresenter and StorePresenter, take a RequestSender<DDModel> from app.api2, attach their handler with registerListener, and import ApiError from errors. ApiClient's documentation says services that return RequestSender deliver results on the main thread to the registered ResponseHandler. So SearchApi's old types are probably out of step with TokenApi.SearchApi.search now.

I'll keep the fix small. I swap the imports and the local variable's type, and change enqueue to registerListener. The ResponseHandler body stays as it is, including its null-response check and the class comment's caveat that page and request code are always 0. I still need to confirm that TokenApi.SearchApi.search really returns RequestSender, and check whether app.error.ApiError or network.Call has callers left. A test should show a successful search reaching onSuccess, and a null body or failure reaching the listener's failure path.